The main screen decides when to show the "rate this app" dialog by comparing the launch count against a hard-coded 60. That threshold should come from the app's shared constants so it can be tuned in one place and does not drift from other code that uses it.

Right now, at startup MainActivity reads the launch count and the app-rate flag from mPreferencesManager. It calls DialogManager.create(this).rate() when appRate is true and launchCount is at least 60. The 60 is a magic number buried in the activity. Any other place that reasons about the same threshold, such as resetting or capping the counter, would have to repeat it. The project already has a Constant class under helpers, so the cleanest fix is to compare against a named value there instead of adding a local field in the activity.

I will import Constant and use Constant.LAUNCH_COUNT_MAX in the check. No other code file is touched, so that field probably already exists. I still need to confirm it does and that its value is the intended threshold, since the behaviour changes if it is not 60. The comparison stays greater-than-or-equal. A test should show the dialog when appRate is true and the count equals the constant, and should not show it one launch below, or when appRate is false.